In the update-info window, clicking an entry in the list (the row itself or its button) decides whether to open the entry's link or copy its value to the clipboard using a single window-wide setting. That setting only reflects the last entry loaded, so earlier entries act wrongly. Each entry should follow its own open-or-copy setting.

Right now the loading loop reads a per-item field from each JSON object into the field 是否跳转 and then adds the item to 高级列表框1. Because that is one field on the window, it is overwritten on every iteration and ends up holding only the value from the last object. Both click handlers, 表项被单击 and 按钮被单击, test 是否跳转.equals(""). So every row either opens the URI from getItemText or copies getItemValue to the clipboard according to whatever the final item said. That is the bug.

The fix keeps the value with the row. Right after addItem I store 是否跳转 as the item's tag at getItemCount() - 1, and both handlers read getItemTag(index) instead of the field. I'm not keeping a parallel list, since the list box already has per-item tag storage. One edge case: if getItemTag returns null for an item that never got a tag, .equals would throw. The try blocks probably absorb that, but every loaded item does get a tag set. A test should load two items with different flags and check that clicking each one, both on the row and on the button, opens or copies according to its own flag.